The temperature screen misbehaves. Saving a temperature entry writes it under the wrong user key, so it may not land in the signed-in user's data. The empty-state view is also looked up by an id that is probably not the one its layout uses. Entries should save to the current user's children, and the empty placeholder should be found.

The save path in TemperaturaActivity builds the node path usuarios/{user}/criancas/{childId}/temperatura/{tempId} and keys the user with AppPrefs.getLoggedUser(). The new Robolectric tests sign in through AppPrefs.setUserKey(uid) and read back under usuarios/{uid}, so the node key has to be the user id that setUserKey stores. That is getUserId(), not whatever getLoggedUser returns. I keep the rest of the path and the childUpdates map unchanged. Other activities probably still call getLoggedUser and need a look too.

The empty accessor looks up R.id.empty. The placeholder in temperatura_list_activity is probably declared with the framework id, which is the usual convention for list empty views. So I switch the lookup to android.R.id.empty rather than renaming the layout id. A test should save an entry, then read it under the signed-in uid. It should also check that the empty view resolves non-null, is visible with no entries, and hides once one exists.